The splash screen's startup code calls RxJava and Realm through unclear one-letter method names such as a and b instead of the libraries' real methods. It is hard to read, and it probably does not resolve against the libraries the project builds with. The code should use the standard RxJava and Realm calls, and it must behave exactly as it should today. That means a one-second splash, then navigation, and for a logged-in user an upload of locally stored likes.

In onCreate, the splash code builds an Observable with a one-second delay on the main thread. It then chains calls named b and a, which appear to switch schedulers. It attaches a SplashDelayAction and finally a SplashNextAction. For a logged-in user it queries Realm for Love rows matching "myId" through RealmQuery.a. If there are any, it turns them into Lover objects and uploads them through LoverApi.uploadLovers, with the same opaque scheduling and a LoverUploadSubscriber. None of these names says what it does. Related code in the project is moving to the real API names, such as EventBus.getDefault().register and Realm.getDefaultInstance, so this class should match.

I map each call by its position and arguments. The three-argument static call becomes Observable.timer(1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). Schedulers.b() becomes Schedulers.io(), and the b that takes it becomes subscribeOn. The a calls that take mainThread() become observeOn. SplashDelayAction sits mid-chain and the chain continues after it, so it must be doOnNext. The last call takes SplashNextAction or LoverUploadSubscriber, so it is subscribe. On the Realm side, a(field, value) is equalTo and the argument-less a() is findAll. Elsewhere the project uses realm.where(Love.class) for queries. I keep RealmQuery.createQuery here so that only the names change and the control flow stays the same.

A check should confirm three things. The splash still waits one second before SplashNextAction runs. The delay action still runs before it on the main thread. The upload happens only when the user is logged in and has at least one stored Love.